The generated view and fragment subclasses call a listener-registration method on OnViewChangedNotifier by a name that does not match the AndroidAnnotations API the project compiles against. They need to use the library's real method so the code builds and views get bound.

In SimpleMoreItemView_, init_ swaps in the view's own onViewChangedNotifier_ with replaceNotifier, registers the view as a listener, and then restores the previous notifier. This keeps an outer view that is still being built from picking up the registration. The problem is only the call in the middle: registerListener is not what the notifier class in org.androidannotations.api.view exposes. The library method is registerOnViewChangedListener. I'm renaming the call and leaving the swap-and-restore logic exactly as it is. I'm also updating the comment above it so it names the real method.

The same rename has to happen in every generated _ class. That covers the fragments' init_ methods and their onCreate comments. Some sibling files also still use the old g.b.a / org.b.a.a import paths, the replaceForThread call, and findViewById instead of internalFindViewById, so those move to the library names too. A compile of the module is the main check. A test could also confirm that afterViews runs once the view's notifier fires, and that the outer notifier is unchanged after an inner view is built.